The internal Check helper class has grown into a grab bag. It holds equality, range checks, locking, closing, number tests and property reads, and it has several aliases for the same argument check. We want it reduced to plain precondition checks. Everything else should use the standard JDK or a focused helper, so each call site says what it does.

In ImmutableList, indexOf and lastIndexOf compare elements with Check.equal, and subImmutableList validates its bounds with Check.checkRange against size(). These are close copies of what java.util.Objects already provides. Objects.equals handles the null-safe comparison, though the loops only run when object is non-null anyway. Objects.checkFromToIndex rejects fromIndex below 0, toIndex above size, and fromIndex greater than toIndex, and throws IndexOutOfBoundsException. I still need to confirm that Check.checkRange used the same bounds and exception type, so callers that catch it see no change. For the empty and single-element cases in the switch, the checks must still run before the switch.

I could instead keep the methods on Check and just delegate to Objects. That would leave the sprawl in place, so I'm replacing the calls outright and adding the java.util.Objects import. ImmutableSubList needs the same treatment in get and in its range method, which check against length rather than the parent's size. Other callers move too: locks go to SpinLocks, closing to Concurrency, and finiteness tests to Numbers. Tests should pin down that indexOf and lastIndexOf still return -1 for null, and that out-of-range or inverted subImmutableList bounds still throw IndexOutOfBoundsException.